The waybill list and the driver-picker list both have paging bugs. A failed load-more skips a page, and a reload triggered by a report event or by returning to the screen does not restart from the first page. The picker also keeps a driver selection that no longer matches the reloaded rows. Both lists should reload from page 1, ask for a failed page again, and drop a stale selection. Tests in both activity test classes need to simulate a finger drag to trigger load-more.

The drag helper that sends a down, four moves and an up to a list currently lives as a private static method in WaybillActivityTest. Now the picker's test also needs load-more, driven by dragging its lRrcyclerView, and that test class also extends WaybillTestBase. So I'm moving the helper into the shared base as a package-visible static method, next to click and row. I'm keeping it unchanged: it idles the main looper before and after, and spaces the moves 20 ms apart with the up at 1000 ms. The test-base file needs to import SystemClock and MotionEvent, and WaybillActivityTest drops those imports.

A shared helper is better than a second private copy, because two copies would drift apart. The tests should check three things. After a report event, or after a pause and resume, the list holds only the first page again. After a simulated network failure, the next drag loads the same page the failed drag asked for. And a search in the picker clears the chosen driver, so pressing sure shows "请选择一个司机".